The bridge RF settings screen reads the shown text of its selection rows (network mode, bandwidth, channel) with Java-style getter calls on the shared label-selection view. That view is being reworked to expose its value text, label and input field as plain Kotlin properties, and callers across the app need to follow. This screen should read those values with property syntax so it keeps compiling against the reworked view. Its behaviour must not change: the mode lookup, "auto" bandwidth detection, bandwidth and channel parsing, and dialog preselection should all work exactly as they do today.

Right now this activity reads selection state through `getValueText()` on `secondSelection`, `thirdSelection` and `sixthSelection`. `refreshBandwidth` uses the mode text as the key into `netBandMap`. It checks whether the bandwidth text contains the auto label, and otherwise strips "MHz" and parses the rest with `parseIntOrDefault(0)`. The channel refresh parses the current channel the same way, and "Auto" or "Auto(36)" falls to 0. `showBandwidthDialog` and the net-mode dialog use the same texts to look up the mode's bands and to find the index to preselect.

The shared label-selection view is moving to Kotlin properties: `valueText`, and in other screens `tvLabel` and `etInput`. Kotlin callers then cannot keep calling `getValueText()` as a method, so every call site has to switch to property access. The same sweep is happening in the Wi-Fi edit screen, the global RF screen and the client Wi-Fi fragment. Other files probably need it too, and I still need to search the project for any remaining `getValueText`, `getTvLabel` or `getEtInput` calls so none are missed.

I'm only changing the syntax, not the logic. I could take the chance to tidy up, for example by dropping the `.toString()` before `replace("MHz", "")` or by normalising the map key to a `String`. But those would mix behaviour questions into a mechanical change. So each `getValueText()` becomes `valueText`, and any `.toString()`, `.contains(...)` or `indexOf(...)` call around it stays exactly as it is.

The type of `valueText` matters. I'm assuming it is the same CharSequence-like type the getter returned, because the callers apply `.contains` and `.toString()` to it. If the property is typed as something different, or becomes nullable, the lookups that take it directly need a look. Those are `netBandMap?.get(...)`, `modes.indexOf(...)` and the `selectBand` fallback fed into `supportList.indexOf(...)`. Today those depend on equality with `String` entries, and a nullable or differently typed value could quietly stop matching and give -1 or a null band list. The `.toString()` call sites would then still compile but could produce "null". I'll check the property's declared type before relying on this.

For testing, this is mostly a compile-level guarantee, but a few behaviours are worth pinning down on this screen. A bandwidth shown as "Auto" or "Auto(80MHz)" should still resolve to 0 and preselect the plain auto item. A value like "40MHz" should parse to 40. An auto channel text should still parse to 0 so it survives a bandwidth change. The mode and bandwidth dialogs should open with the current item preselected, not at -1. The mode text should still find its entry in `netBandMap`.